LivraisonViewModel loads delivery modes and the city list in coroutines that belong to no lifecycle. If the user leaves the screen mid-request, the work keeps running and can still push results into LiveData for a screen that is gone. Those requests should be cancelled when the ViewModel is cleared, like other view models built on BaseViewModel. Loading and result behaviour should stay the same.

Right now getModeLivraison and getCitiesList set the Loading state on the calling thread. Each then starts a fresh CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and never kept, so nothing can cancel it. The repository call and the later switch to Dispatchers.Main to set the LiveData run to completion even after the ViewModel's onCleared. This leaks the ViewModel for the length of the request and causes stray state updates. BaseViewModel has a launchOnUi helper, probably backed by a scope or job that is cancelled when the ViewModel is cleared. I'll start each call through it and wrap the body in withContext(Dispatchers.IO), so the repository call stays off the main thread. I still need to confirm that launchOnUi really runs on Main and is cancelled in onCleared. If it isn't, this fixes nothing.

I'm keeping the inner withContext(Dispatchers.Main) around each result setValue. It is still needed, because it runs inside the IO block, and keeping it keeps this change small. The Loading assignment stays synchronous, before the launch. The now-unused CoroutineScope and launch imports go away. A test should check that clearing the ViewModel during a slow repository call leaves the state at Loading and never sets a result. It should also check that a normal call still moves each LiveData from Loading to the mapped UiResult.